The generic product view holder does not build. It declares its product image, name, sale text, Yalla badge, price, custom-label chip and favourite view twice under the same names, once as private lazy lookups and once as overrides. Even if it built, those override getters would just call themselves. The holder should expose each of these views to the shared product binding logic exactly once. Lookup should still happen lazily by the configured view IDs.

ProductGenericViewHolder has a private lazy findViewById property for each view, plus an override with the same name whose getter returns that name. Kotlin rejects the duplicate names as conflicting declarations. Even if it resolved them, each getter would refer to itself and recurse forever instead of reaching the lazy lookup. On top of that, BaseProductViewHolder declares imageViewFavorite, addToCartBtn, viewDividerEnd, lottieProgressAtc and successAddToCartImageView as open var. A val cannot override a var, so a read-only lazy override of imageViewFavorite is illegal anyway.

The simplest fix is to make each override the lazy delegate itself. One property per view, looked up on first access by its ID, with no backing copy to get out of sync. For that to compile, I turn those base-class vars into open val. I do it for all five, not just imageViewFavorite, so every subclass overrides these views the same way. The catch is that some subclass or caller may assign to addToCartBtn, viewDividerEnd or the Lottie/success views today, and that would stop compiling, so I need to search for those assignments. Each override's type comes from its lazy delegate, so I should check it still matches what the base declares, especially where the base uses nullable View?. A layout missing an ID still gives null from findViewById, as the class comment already warns. A test should bind a product into this holder and check that name, price and favourite views are found and filled, and that reading them does not recurse.